The Profile area of the main shell does almost nothing today. It opens a theme chooser and shows a bare title for any other section. Users have no way to see their plan, pick a risk level, or reach the safety switches (paper trading versus real money) from there. Messages and errors also appear as an inline notice that stays until the user taps Dismiss. The Profile should let users view their plan and request another one, choose a risk level, and open the safety settings. Messages should appear as the app's usual banner, which closes by itself after a few seconds.

The shell content is built with `new ShellContent(1, state, section, onSetTheme)`, so the only things it receives are the open section and the theme callback. That is why only "theme" gets real content. Any other section falls through to a plain title. `MessageBanner` picks `state.error` if it is set, otherwise `state.message`. It draws that text as a RED or BLUE notice with a "Dismiss" button, and it stays until the user taps it.

For the Profile, I am passing `onRequestPlan`, `onSelectStyle`, `onViewModelAction` and `navigator` as extra arguments to `ShellContent`. These are already in scope here, since other arguments in the same call use all of them except `onViewModelAction`. I could add a separate content class per section, but `ShellContent` already switches on the section key, so extending it keeps plan, style and safety next to theme. `ShellContent` then has to read these extra values by position: plan request first, style choice second, safety callback third, navigator fourth. The order at this call site must match exactly.

For messages, I am replacing the hand-drawn notice with `ActivityUiKt.showInfoDialog`. I pass it both `state.message` and `state.error` and wrap `onDismiss` in a `ClickAdapter`, so the banner handles the error-versus-message choice and closes itself. I should still check that it behaves correctly when both values are null. Tests should pin down three things. First, the plan, risk level and safety sections open from the Profile and their callbacks fire. Second, an error or message shows up in the banner. Third, dismissing it clears the state.